Screens call the empty/loading view's setErrorType with bare numbers (1, 2, 3), so a reader can't tell which state is meant without looking up EmptyLayout. A state could also be set wrong unnoticed. Calls should name their state (network error, loading, no data) wherever the view is used.

In CourseStoreActicity the empty view is driven by literals. setErrorType(3) is used when the favourites list is empty ("您还未收藏课程") or parsing throws ("数据异常"). setErrorType(2) is used in showLoading and setErrorType(1) in showNetworkError. The meaning of each number lives only in EmptyLayout. That is why some other screens read oddly: in HomepageCourseListFragment, showEmpty sets 1, and in VipOrderActivity, showEmptyView sets 2. Switching to EmptyLayout.NETWORK_ERROR, LOADING and NO_DATA makes these calls say what state they pick.

I'm keeping each mapping exactly as it is (1 → NETWORK_ERROR, 2 → LOADING, 3 → NO_DATA), so behaviour shouldn't change. I still need to confirm in EmptyLayout that those constants hold those values, and that EmptyLayout is imported wherever it's now referenced by name. The same swap goes across every caller, including the fragments, the Vip activities, CourseFileDownloadActivity and CourseDetailActivity. I'm deliberately not renaming misleading methods like showEmpty here. A check should confirm each screen still shows the same state for loading, failure and empty data.